Fragments hand their data-binding variable ID to the base class as a hard-coded integer, such as 22 for the restaurant info tabs. These numbers break silently when the set of binding variables changes. Each fragment should refer to its view model's binding variable by name.

Right now RestaurantInfoTabs returns 22 from getBindingVariable(), and the other fragments return their own literals, such as 32, 45 or 9. Data binding generates these IDs from the variable names declared across the layouts. When anyone adds, renames or removes a variable, the numbering probably shifts. A stale literal then either binds the wrong variable or binds nothing, the view model never reaches the layout, and nothing fails at compile time.

The fix is to use the generated BR class, here BR.infoViewModel. The compiler then checks the name and the ID always stays current. The variable name has to match exactly what each layout declares, for example infoViewModel in fragment_tabs. I still need to check that, because a mismatch now shows up as a build error. Every fragment using this pattern needs the same swap plus an import of com.alrovik.BR. A test should check that each fragment's layout receives its view model.